When a calculation completes, the code that flushes buffered values into the chart appears twice in `setCompleted`. Both copies are identical. One runs in the branch where no repeat calculation is needed, and the other runs in the branch for partial updates. Each copy calls `completePending`, adds each buffered value, and refreshes the display. Because the logic is duplicated, a fix made to one copy can be missed in the other, so the two branches could start to behave differently. The flush should live in one place, and behaviour must stay exactly the same.

At present, `setCompleted` reaches the same block in two places. The first is after `shouldRepeatCalculateValuesInRange` returns false. The second is in the partial-update branch, when `allowPartialUpdates` is true. The block runs only if `buffered` is non-empty and `chartModel` is not null. It then calls `chartModel.completePending(name)`, calls `addValueAt(name, p.first, p.second, true, true, false)` for each buffered pair, and finishes with `refreshDisplay(name)`. The two copies match token for token. The only difference is indentation and where the lines wrap. That kind of repetition is where drift tends to creep in.

I'll pull the block into a private method, `applyBuffered`, on the same anonymous class. That class already has helpers that read its own state, such as the version check, and it captures `buffered`, `chartModel` and `name`, so the method can use them directly. The original comment states that the call happens only when values arrived and that `completePending` comes first. That comment moves onto the new method. Each call site becomes one line, and the surrounding code does not change. That includes the comments and the replay of queued events that follows the first call site. I'm not merging the two branches, because the code after the flush is different in each: in one, the adapter replays from `rangeEnd`; in the other, a partial calculation runs with the same version. Only the flush itself is shared.

The edge cases stay as they are. With an empty buffer, or with `chartModel` null, nothing happens, so `completePending` is still not called. Order is kept: `completePending`, then the adds in buffer order, then one refresh. A test probably already covers the completion paths. If not, it should show that buffered values appear once, in order, after pending data is completed, in both the non-repeat branch and the partial-update branch. It should also show that nothing is called when the buffer is empty.